When the cash drawer open log fails to write or the drawer fails to open, the cashier gets no feedback. The popup still closes and the typed reason is cleared, so the cashier wrongly thinks the drawer was opened and logged. On failure, show the error and keep the dialog open with the reason intact so they can retry.

Right now the confirm handler calls openCashDrawer() and then dismiss() whenever a row is selected. Inside openCashDrawer(), cashierBL.addCashdrawOpenLog runs first, then deviceCtrl.getXmlPrintService().openCashDrawer(). Any exception is only printed with printStackTrace. After that, etInputReason is cleared no matter what happened. A failure is invisible to the user, and the reason they typed is lost.

I'll move the dismissal into openCashDrawer(), after the successful path, next to clearing the reason. In the catch block I'll show a CToast with the exception text and return early, so nothing gets cleared or dismissed. I could have had openCashDrawer return a boolean to the caller, but keeping success and failure handling in one place is simpler. It also keeps the caller's else branch for "no selection" unchanged. A test should check that when addCashdrawOpenLog or openCashDrawer throws, the dialog is still showing, the reason text is unchanged, and a toast appears. It should also check that on success the reason is cleared and the dialog is dismissed.